The contribute-a-recipe tests only cover a contributor who is already signed in. Nothing covers the path where someone who is signed out taps the contribute button. In that case a login prompt appears, they choose to continue as a guest, and the contribution should still be submitted and stored under the new guest account. This flow is easy to break without anyone noticing. The tests should show that a signed-out user who picks guest sign-in still ends up with exactly one contribution, under their guest user id, with the recipe name they entered.

Right now the test class has one helper that fills and submits the form, `contribute(boolean online)`. It opens the contribute screen with a recipe name, fills in one ingredient and two method steps, drags the second step to the top, and checks the order. It then optionally cuts the network and submits. The Firestore read that checks the stored contribution sits inline in `contributionIsWrittenWithItsFields`. It is built from the `user_contribution/android/Food/` path, the English sort app name with `_779`, and the signed-in `userId`. None of this helps with a signed-out user. The helper always submits right away, and the read is tied to the test's fixed user id.

To test the signed-out path, the form filling has to be separate from the submission. The guest test fills the form, clicks `contribute_button` itself, and then deals with the login dialog before anything is submitted. So I'll split out a `fill()` helper that returns the set-up activity. `contribute` will call it and keep its current online/offline behaviour unchanged. I'll also pull the Firestore query into a `contributions(userId)` helper. Both the existing test and the new one can use it, and the new one passes in a guest uid that is only known at runtime.

Getting the app into a real signed-out state takes more than `FirebaseAuth.getInstance().signOut()`. `CentralizedActivity` probably keeps a static `firebaseLoginCache`, and the app also stores an `is_firebase_login` preference. If either one still says "logged in", the screen would skip the prompt. I'll null the static field through reflection and commit false to the preference. Reflection is a bit rough, but it avoids changing production code just for a test. A visible reset hook would be cleaner, but that is beyond a test-only change.

After the click, the latest dialog should be the login prompt. `ShadowDialog.getLatestDialog()` gives me that dialog, and I'll click its `login_guest_ll` view. As I understand it, the login callback waits five seconds before it carries on with the contribution. So I'll idle the main looper for six seconds to get past that delay without a real wait. If the delay ever gets longer, this test will break in an obvious way, and a comment will explain the six.

Once the looper is idle, the current Firebase user should be the new anonymous guest, and I'll take its uid from there. The upload runs as a queued job, so `ShadowJobWork.runQueued()` has to run before I wait for `screen::isFinishing`. This matches how the online contribute path is set up to run the job as the system would. An edge case: the test has to read under the guest uid, not the fixture's `userId`. Reading under the old id would return nothing, or a document left behind by another test.

The test should check that exactly one contribution exists under the guest uid and that its `_entity_name` is "Garden omelette". That proves the guest sign-in led to the original submission and that it was stored under the right account. It also shows the contribution was not dropped or duplicated. The existing field-level checks stay in `contributionIsWrittenWithItsFields`, which now reads through the shared helper. The imports for `Dialog`, `ShadowDialog`, `Field`, and `CentralizedActivity` need to be added.